The player's tuning tag does nothing when tapped, and the pitch slider sits permanently on the main screen. Tapping the tag should open a pitch sheet that holds the slider, and Back should close it, so the screen stays less cluttered.

Right now the factory gives StemMixerViewModel a fresh EmptyHandler. The screen-model factory gives PitchSliderState a different fresh one. That holder is what decides whether the pitch sheet is shown, so if the view model opens the sheet from the tuning tag, the slider state reading its own copy would never see it. So I need a single shared instance. The container now has an emptyHandler lazy, which its comment calls the provider's default case, and I take that in both places instead of constructing new ones. The tag's click handler in the screen then calls showEmptyHandlerDialog, and the pitch controls move into a visibility sheet driven by pitch.isVisible(), with onDismiss on close.

Tests that slide "Pitch" first need to click the "0" tag. One test should check that "Pitch" is absent before the click, that the slider works once the sheet is open, and that after Back neither "Pitch" nor "+1" is shown.